The ringer-mode state on BatteryFragment is named `displayMode`, and the method that applies it is named `dispatchBrightness`. Both names suggest display brightness, but they hold and apply the silent/vibrate/normal ringer setting. This misleads anyone reading or changing the power-saving code. Rename both so they plainly describe ringer mode, with no change in behaviour.

In RingerModeListener, the spinner handler for kind 0 casts the target to BatteryFragment. For positions 0, 1 and 2 it sets `displayMode` to 0, 1 or 2 and logs the matching "optimized_ring_mode_*" event. Any other position leaves the value unchanged and logs nothing, and the preference write after the `when` still runs. Elsewhere, PowerSaverAction passes that value, and RestoreSettingsAction a saved ringer mode, to `dispatchBrightness`, which only runs RingerModeSetter. So the names hide what actually happens. The fix is a plain rename, to `ringerMode` and `changeRingMode`, not a refactor of how the mode is stored.

The field, its default of 2 and every call site have to change together. That covers this listener and its comment, PowerSaverAction, RestoreSettingsAction and the fragment itself. Other callers, including any reflective or Java access, probably still need a search. Tests should pin down that positions 0–2 still set `ringerMode` and log the same events. They should also check that out-of-range positions still leave it untouched while the preference write happens.